The stock-in/stock-out list adapter compares a record's status and io_type against bare numbers. A status of 1 means "pending audit" and decides whether the pass/reject buttons appear and which screen a tap opens. An io_type of 1 means stock-in and picks the label on the total count. The meaning of those numbers lives only in comments, and the detail goods adapter uses the same codes. The comparisons should use the project's shared named warehouse codes so the screens stay consistent and readable. Behaviour should stay the same.

Right now ChuRuKuListAdapter checks `bean.getStatus() == 1` in two places. The first is binding, where it shows btn_butongguo and btn_tongguo for pending-audit items and hides them otherwise so recycled holders reset. The second is goDetail, where it sends pending items to ChuRuKuAuditActivity and the rest to ChuRuKuDetailActivity. It also checks `bean.getIo_type() == 1` to choose between the "入库总数" and "出库总数" text. The numbers carry all the meaning, and the detail goods adapter repeats the same io_type test. That makes it easy for the two screens to drift if one ever changes.

I'll import WareHouseCons and compare against status_shenhezhong and io_type_ruku. Both constants need to hold 1, and I still need to confirm that in the constants class. If either holds something else, the button visibility, navigation and labels would all change quietly.

In ChuRuKuDetailGoodsListAdapter the type-4 check already has a local constant, TYPE_CHU_KU_AUDIT, which getViewType returns. For that adapter I'll reuse the local constant rather than add another shared one, and I'll switch its stock-in check to io_type_ruku. I'm leaving the else branches alone, so any status other than pending, and any io_type other than stock-in, behaves exactly as before.

A test should bind items with status 1 and with some other status. It should assert the button visibility and the activity that goDetail launches. It should also check the total label for io_type 1 against another type.